The software product description page under VIP is only a web page. Members can read about the products but cannot order one. They should see each software product at their member price and be able to tap it to submit an order. That order should then appear in their software orders alongside earlier ones.

Today VipSoftwareProductDescActivity extends VipWebViewActivity and only loads an h5 URL with the vipType appended, so the app itself has no product list to tap. I am rebuilding it as a native BaseActivity. It gets a ViewPager of permission views per member level and a RecyclerView of products fetched with the userId. Tapping a row hands the product and vipType to VipWillingOrderActivity.openOrderUi, which reuses the willing-order flow rather than inventing a new submit path. The pager starts at vipType - 1, and a non-member (0) should land on page 0. I still need to check how setCurrentItem treats a negative index.

The test in VipMain2ActivityTest should follow the whole path. A signed-in user taps vip_tv, opens "软件产品介绍", and sees "资金业务管理软件" with "会员价：13500元". The user taps it, submits via tv_software_submit, lands on VipSoftwareOrderListActivity, and finds the new order marked "待处理" next to the existing "票据业务管理软件".